The `scrollable` extensions in this file are declared on a type named `setTranslateY` rather than on Compose's `Modifier`, and so is their return type. Callers therefore cannot chain them onto an ordinary `Modifier`. They should extend and return `androidx.compose.ui.Modifier`, like the rest of the codebase that uses modifiers.

Both `scrollable` overloads currently take a `setTranslateY` receiver and return `setTranslateY`. The short overload forwards to the longer one, passing null for `overscrollEffect` and leaving `bringIntoViewSpec` at its null default. The longer overload calls `this.write(ScrollableElement(...))`, passing the arguments in the constructor's order. `setTranslateY` is an unclear name for what is clearly the modifier chain type. It appears as the receiver of `write`, and the project's other helpers that append elements, such as `withShadow`, `modifierLayoutId` and `filterKeys`, are being moved onto `Modifier` as well. Keeping this file on `setTranslateY` would leave it out of step with them.

I will import `androidx.compose.ui.Modifier` and change both receivers and both return types to `Modifier`. The overload delegation, the argument forwarding and the `ScrollableElement` construction stay as they are. Aliasing `setTranslateY` to `Modifier` would hide the problem rather than fix it, so I am not doing that. One thing still needs a look: `write` must resolve on `Modifier`, presumably as its chaining operation. A test should check that calling `Modifier.scrollable(...)` through either overload produces a chain ending in a `ScrollableElement`, and that the short overload passes a null `overscrollEffect`.